The binding classes in the app's databinding package, including ViewNoConnectionPopupBinding, are hard to read and review. Every field and constructor parameter spells out a fully-qualified widget type, each field's @NonNull sits on its own line, and the constructor parameters run over many lines. Nullness is also inconsistent: both inflate overloads are marked @NonNull, but bind is not, so callers, especially Kotlin ones, get a weaker type from bind than from inflate. I want these classes in one compact, consistent style, with the same non-null guarantee on all three factory methods and no change in behaviour.

Right now ViewNoConnectionPopupBinding declares eight public final view fields: buttonConnection, buttonFacebookLogin, buttonGoogleLogin, buttonInscription, imageviewCloseConnectionDialog, layoutLogin, layoutProgressBar and separationTextView. Each uses a fully-qualified type such as android.widget.TextView or androidx.constraintlayout.widget.ConstraintLayout, with @NonNull on the line above. The protected constructor takes the same eight views after _bindingComponent, _root and _localFieldCount, one per line, and assigns them to the fields. The two inflate overloads are annotated @NonNull and call inflateInternal with R.layout.view_no_connection_popup. bind(View) has no return annotation and casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.view_no_connection_popup).

I see two problems. The first is noise: the repeated package prefixes and the stacked annotations make the file several times longer than its content needs, and a reviewer has to read past them to see which widgets the layout exposes. The second is a real gap in the API. bind is the only factory without a return annotation, so a Kotlin caller sees a platform type and may add null checks or non-null assertions that inflate callers don't need.

My plan is to import the concrete widget types (TextView, ImageView, LinearLayout, ConstraintLayout) and use simple names. The annotation goes on the same line as each declaration, the constructor signature becomes one line, and bind gets @NonNull like its siblings. I'm keeping the field names, their order, the constructor parameter order and the protected visibility exactly as they are, so any subclass that calls this constructor still lines up. The function bodies stay the same, apart from a space after the cast in bind. I'm not touching the field set or the way the layout is inflated. This is a readability and nullness-contract change only.

The main edge case with imports is a simple-name clash. separationTextView is typed android.view.View, and android.view.View is already imported for the _root parameter, so the plain name View resolves to the same class. None of the new widget imports collides with another simple name in this file. The sibling classes need the same check. FragmentScanBinding brings in DecoratedBarcodeView from com.journeyapps.barcodescanner, AdapterSearchExplorerBinding brings in CardView, and AdapterSearchCinemaInFilmDetailBinding brings in ImageButton and RecyclerView. Each of those needs its own import rather than a prefix. The @NonNull on bind is a promise. I should confirm that the superclass bind path either returns a binding or throws for a view with the wrong layout, and never returns null. Otherwise the annotation would mislead callers.

The same restyling applies across the other binding classes in the package, so the whole set reads one way: AdapterSearchExplorerBinding, FragmentScanBinding, AdapterSearchCinemaInFilmDetailBinding and more besides. Where those classes have a bind method, it should get the same @NonNull treatment. Call sites in activities, fragments and adapters should need no edits. Kotlin code that used !! or ?. on the result of bind will probably start getting "unnecessary" warnings, and those are worth cleaning up afterwards.

For verification, the project has to compile with no source change at any call site, because the public field names and types are identical. A test should inflate the no-connection popup and assert that each of the eight fields is non-null and of the expected widget class. It should also call bind on an inflated root and check that it returns a non-null instance of the same layout.